After the app restarts and reloads its chats from the local store, a peer's private chat in the chat list no longer reads the way it did before the restart. His last text should appear on its own, as it did, with no sender's name in front of it. Private chats should take their title and avatar from the contact, as they do before a restart, while groups, channels and service chats keep their own stored ones. The channel detail test should also check that the peer's chat row looks right after the restart.

When a chatroom is read back from the store, readChatroom sets hasLocalData to true for every row, whatever its kind. Going by the comment I mean to write, GroupInfo2.getTitle probably uses that flag to choose between the chat's own stored title and its contact's. So a reloaded private chat is handled like a group or channel with its own data, and the row's last-message line probably comes out differently from before the restart. I still need to confirm that getTitle and the row binding depend on the flag in this way.

The fix is to stop setting the flag unconditionally. I set it once isGroup, isChannel and serviceId have been read, and make it true only for a group, a channel or a service chat (serviceId > 0). I place it after the serviceId read so that all three inputs are filled in. I could instead clear the flag later for private chats, or special-case the title lookup, but that would leave a wrong value in the object for any other reader. Computing it where the row is read keeps one source of truth. I should still check the other places that set hasLocalData, so that a live private chat and a stored one agree.

In ChannelDetailTest I keep the id that chatWith(peer) returns as peerChat. After ChatroomManager.clearAll() and rebuilding MainActivity, I find that row with ChatSession.chatRow and assert that its lastMessageView reads exactly "hi", the peer's text. Then the existing owner's-info checks run. The class comment is updated to say this.